The main panel's field holding the GraphSession is named commandSender. That name no longer fits: the object keeps the transcript, loads responses, replays commands and scores exercises. Give the field a name that says what it is, so callers across menus, history and tests read clearly.

MainPanel exposes the GraphSession it builds in init as the public field commandSender. Every caller reaches through it for session work. FileMenu calls resetSession, loadResponse, replayCommands and getTranscriptLength. HistoryWindow calls formatCommand. The tests call toDocument, getMessage and response. None of that is "sending commands," so the name misleads. I'm renaming the field to session rather than adding an accessor or a second alias, because the field is already public and used directly everywhere. A plain rename keeps one way to reach it.

In init there is already a local String called session, read from the MA_PARAM_Proposition parameter. It would shadow the field, so I rename it to sessionText, the name FileMenu already uses for the same kind of value. Because the field is public, every reference has to move with it: FileMenu, HistoryWindow, the tests, and probably other files. The compiler will catch any I miss. Behaviour should not change, so the existing replay and exercise tests should pass unchanged apart from the name.